The info list shows app catalogue data: an app ID, an app name, and an icon URL printed as plain text in the third line. The list is meant to show user comments, with each row giving the commenter's nickname, their message, and when it was created.

Right now getView pulls an AppDetail for the position and fills info_list_item_1, _2 and _3 with getAppId(), getAppName() and getIconUrl(). So the rows show catalogue fields, and a raw icon URL sits where readable text should be. The model itself is being reshaped. AppDetail drops appId, appName, iconUrl, downloadUrl and packageName, and gains nickname, message, created, rate and mobile. Only nickname, message and created get getters. That leaves the adapter with nothing to call but the new accessors, and I'm rebinding the three views to getNickname(), getMessage() and getCreated().

I'm keeping the same three layout IDs so the row XML needn't change. I'm also renaming the local TextViews so they describe what they hold. rate and mobile have no getter, so they aren't displayed.

Whatever fills AppDetail through the setters still needs checking, because the old setters are gone.

A test should confirm that each row's three fields show nickname, message and created in that order. It should also cover null values, which setText accepts.